The sync-done subscription in MineFragment and the promotion and rewards entry checks are hard to read and maintain. The Rx chain is written with calls whose names say nothing: z0, h0, x0, gp.a_2.c(), xo.a_2.b(), bp.a_2.c and bp.a_2.e(). The entry checks call c_2.X0(), and the nearby comments repeat that name. A reader cannot tell which threads are used or what the check means. I want these spots to use clear, standard RxJava names and a descriptive name for the promotion check, with behaviour unchanged. The same cleanup is happening in other screens.

In the click handler that sends a sync event, MineFragment observes SyncEvent2.SyncDoneEvent through SyncService.observeEvent. It then chains z0(gp.a_2.c()), h0(xo.a_2.b()) and x0(...). The x0 call takes UpdateConsumer, ErrorConsumer and two further arguments, bp.a_2.c and bp.a_2.e(). By position and type these are RxJava's subscribeOn, observeOn and four-argument subscribe. That makes the arguments an io scheduler, the Android main-thread scheduler, an empty completion action and an empty onSubscribe consumer. The promotion icon and the my-rewards entry both gate on com.davemorrissey.labs.subscaleview.c_2.X0(), and the comments above them name it the same way. Nobody reading the code can tell what it checks.

The plan is to spell each call out by its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer()). I am keeping the explicit four-argument subscribe rather than dropping to the two-consumer overload. The longer form maps one-to-one onto what runs today, so the done and subscribe callbacks stay provably the same. The same mapping is going into other files at once, including AttachmentMaterialConverter, RenewExpiredActivity, NoteTranscribeController and VelviTraNoteCheckCallback. There, m0 becomes onErrorReturnItem, E0 becomes timeout, and the bare error field becomes Functions.ON_ERROR_MISSING. Keeping them consistent makes review easier. The internal Functions class is not ideal public API, but it is exactly what the existing arguments resolve to.

For the checks, I reference the helper as EldarenUtil.isPromotionActive() in the same package and update both comments to match. That class and method have to exist under that name. I still need to look at where c_2 is declared and confirm the rename lands there, with every other caller updated in the same pass. Otherwise this file stops compiling.

The order of the conditions stays the same. The logo URL must be non-empty, the account must not be business-linked, payment must be enabled, promotion_entrance_enable must be set and the check must pass. The rewards entry also needs PromotionPreferenceFragment.isPromotionEnabled(). A test should pin down that the sync-done update still reaches UpdateConsumer on the main thread and errors still reach ErrorConsumer. It should also confirm that promotion_icon and my_rewards show or hide under the same flag combinations as before.